Several fragments in the app hold their view model in a property misspelled as `vieModel`. PayoutBeneListFragment also has a second one called `myVieModel` for its PsViewModel. The typo has spread to every call site, such as fetching remitters, beneficiary lists, transfers, deletes and verification. It makes the code harder to read and search, and easy to copy into new screens. I want the properties given clear, correctly spelled names in every affected fragment. Nothing the app does should change: the same requests, the same observers, the same lifecycle.

BeneficiaryListFragment declares `private val vieModel: DmrViewModel by viewModels()` and uses that name everywhere. It observes `remitterDetailResponse` and `beneficiaryListResponse` with `observe(viewLifecycleOwner)`. It observes the verify, delete and fund-transfer responses through `observeNew`. It calls `fetchRemitter`, `fetchBeneList`, `verifyBeneficiary`, `deleteBene` and `fundTransfer`. Nothing here is broken at runtime. The problem is only the name. The same misspelling shows up in RemitterFragment, AddBeneficiaryFragment, AddPayoutBeneFragment, AccountManageFragment, PayoutReport and PayoutBeneListFragment, which suggests it was copied from screen to screen.

The fix is a pure rename to `viewModel`, the conventional Android name, in each fragment. PayoutBeneListFragment needs more care because it holds two view models. Renaming `myVieModel` to `myViewModel` would keep a vague prefix that says nothing. So the PayoutViewModel becomes `viewModel` and the PsViewModel becomes `psViewModel`, named after its type. That keeps the merchant-code chain readable: `getMCode` calls `psViewModel.fetchMerchantCode()`, and the beneficiary list and transfers go through `viewModel`. I could introduce a shared base fragment or delegate instead, but that would be a refactor with behavioural risk. A rename does the job here.

Each property is private and delegated with `by viewModels()`, so the rename can't leak outside its class. Scoping and Hilt injection stay the same, because the delegate and the type don't change. One thing to watch is any local variable or lambda parameter already called `viewModel` inside these classes, which would shadow the property after the rename. The compiler gives no shadowing warning when a local hides a property, so it is worth a quick read. I also need to catch every occurrence, including those inside nested helper functions such as `observeVerify`, `observeDelete` and `observeTransfer`. A leftover `vieModel` would stop the build, so the compiler will flag anything I miss. Other fragments that aren't in this set may share the typo. I'll search the project for `vieModel` and `VieModel` to confirm none remain.

The request bodies, the observer registration with `viewLifecycleOwner`, and the choice between `observe` and `observeNew` all stay exactly as they are. Because observers are still registered on each `onCreateView` and bound to the view lifecycle, there is no change in how often callbacks fire.

Testing should be light, since there is no behaviour to assert beyond "unchanged". A compile proves the rename is complete. If there are existing fragment tests that drive these screens with a fake DmrViewModel or PayoutViewModel, they should pass untouched. For PayoutBeneListFragment, a check that the merchant-code response still triggers the beneficiary-list fetch would confirm the two view models weren't swapped during the rename.